The Registers tab's player misbehaves around the end of playback and when switching tracks. Dragging either seek bar after a track has finished crashes. The chronometer jumps to the old position instead of the dragged one. Old players are never freed, and a file that can't be opened is still started. After a queue is interrupted by tapping a row, the selection actions act on the wrong entry. Deleting while the starred filter is on brings back every row. I want playback, seeking, selection and deletion to behave consistently, without crashes or leaked players.

Right now `play` cancels the UI loop, resets `prog`, and stops a playing player. It then creates a new `MediaPlayer` over the old one without releasing it, so every track change leaks a native player. The completion listener also only nulls `player` and never releases it. If `setDataSource` or `prepare` throws, the exception is printed and the method carries on. It resets the bars and calls `start()` on a player that was never prepared, which a real device rejects. I'll release any existing player before replacing it, and release the finished one in `onCompletion`. I'll also track whether preparation succeeded. On failure I release and null the player and return before touching the UI, so a file that can't be opened leaves no player behind.

Because completion leaves `player` null, the two seek-bar listeners are a problem. They call `player.isPlaying()` on any user drag, so a drag after the end crashes. Both need a null check. Each also sets the chronometer base from `player.getCurrentPosition()` before calling `seekTo`, so the clock shows where playback was rather than where the user dropped the thumb. Basing it on `prog`, the dragged position, fixes that without depending on how quickly the seek lands.

In the completion listener the bars are set to 100. The bars' max is presumably set from the track duration elsewhere, so that leaves the thumb at some arbitrary point. Using each bar's own `getMax()` puts it at the end whatever the scale.

The selection problem comes from `onListItemClick` and the context "play" item. Both clear `selected` to end a multi-selection queue, but they leave `currentPosition` where the queue was. The selection actions then start reading the next selection from that stale index. For example, editing after a fresh selection shows the wrong name. Resetting `currentPosition` to 0 alongside `selected = null` in both places makes them start from the first row again. I prefer that to patching each selection action, since the reset belongs with ending the queue.

`deleteRegister` always reloads with `getAllRegistros()`, which undoes the starred filter. Choosing between `getAllImportantRegisters()` and the full list based on `filtered` keeps the view consistent. The fragment also has no `onDestroy`, so the handler loop can keep posting after the view is gone and `dataSource` is never closed. Adding one that removes `run` from `fileHandler` and closes the data source covers that. The adapter is being fixed alongside this: the star icons were swapped and `selectAll` toggled instead of selecting. I should keep that in mind when a test combines starring with the filter.

The tests should pin down several things. A player replaced via next reaches the END state. After a track runs out, `player` is null, the ended instance is released, and dragging the bar doesn't throw. With the shadow player set to assert on invalid states and an IOException registered for one file, tapping that row leaves `player` null. For the queue, start the selection playing, tap a row midway, select another row, and check that the edit dialog shows that row's name.